The Robolectric UI tests each carry their own private copies of the same driving and reading helpers: recording a motif on the keyboard, composing from the motif screen, going back from a screen started for a result, switching tabs and letting the pager settle, reading a view's text, and checking whether a score row shows a note. These copies have started to drift apart. The shared driver should hold one version of each, and the tests should use it. The list tabs test should also confirm that moving from a list to the compose tab stops whatever that list is playing.

ListTabsTest defines its own helpers. recordMotif opens the input settings and touches the tempo seekbar at its far end. It takes the first OneKeyboardView with a non-zero width and taps record. It then waits out the count-in, which it works out as 240 * 1000 / getRecTempo(), presses the key 100 ms after the count-in, and releases it at 700 ms. compose opens the compose dialog from tab1, sets tempo and genre, and confirms. back presses back and passes RESULT_CANCELED to the main screen. tab taps the sliding strip and then calls settle, which runs 40 frames of 16 ms, drawing the decor view on each. text reads a TextView. drawsANote looks through note1 to note16 for a visible glyph whose code point falls between 0x1D15D and 0x1D161. SongScreenTest and the motif test keep their own NOTES table, note readers, sleeps and taps. This is the duplication I want gone.

I am moving these helpers into AppDriver as public statics: recordMotif, compose, back, showTab, settle, text, noteSteps and pause, with the NOTES table beside them. Most of the code can move without changes. recordMotif gets one change: it takes the key timing as a parameter. ListTabsTest passes a constant, KEY = {0, 100, 700}. My reading is that the first value picks the key and the other two are the press and release offsets after the count-in, which keeps the timings the test uses now. Other tests can then record different keys or durations without a second copy. The check for a note in a row becomes "noteSteps(row) is not empty" in place of a boolean helper. SongScreenTest already needs the steps themselves, so one reader covers both tests. The wait in assertStopped currently spins on the wall clock for 300 ms. It becomes pause(300), which says what it is for.

I considered a shared base test class instead. I chose AppDriver because it is already the place that starts activities and sends touches through the window, and static helpers there keep each test's runner and @Config setup unchanged.

Putting the helpers in one place means they must handle the cases each test met separately. back should press back only if the screen is not already finishing, because some flows finish the screen themselves, for example after saving. openNextFrom has to skip system intents with no component, such as the permission dialog. Without that, recording from a test that has not granted permissions would open the wrong thing. ListTabsTest grants RECORD_AUDIO and READ_EXTERNAL_STORAGE first, so for this test the behaviour stays the same. The imports in all three tests shrink: Bitmap, Canvas, ShadowLooper, TimeUnit, SystemClock, OneKeyboardView, DialogFragment and the others are now used only inside the driver. SongScreenTest and the motif test also need their calls switched to the driver's versions, which I still need to go through one by one.

The test already checks that leaving the motifs tab for songs, and songs for motifs, stops playback. It never checks the compose tab at index 0. At the end of the flow, one song is left in the list after the deletion. I will switch to tab 2, tap that song's list_select_button, wait until player.isRunning, switch to tab 0, and call assertStopped.

assertStopped checks two things: the player stops within 3 s, and after a further 300 ms isRunning is still false and isPlayerHalt() is true. That catches playback that restarts behind the compose screen. The existing assertions on row titles, dates, icons, measure number and deletion toasts stay as they are, and those on titles, dates and measure number now run through the shared text reader. If the test still passes after the move, the moved helpers behave the same.